Registration from the login flow opens the web view with a bare magic number 1 as its mode argument. Readers can't tell what that means, and it can drift from what the activity expects. The call should state its meaning by name, as other intent and bundle keys in the app are being tidied up to do.

In LoginHelper, startRegister builds the registration intent through MonitoredHTMLViewActivity.createIntent and passes a literal 1 as the last argument. The comment above it says only that the 1 passes through unchanged. That value probably tells the activity to handle the redirect after a new account is created. I'll check how the activity reads it. I'm giving it a named constant on MonitoredHTMLViewActivity, FLAG_REGISTRATION_REDIRECT_NEW_ACCOUNT, so the meaning lives next to the code that reads it and the comment can go. A constant in LoginHelper wouldn't do that, because other callers of createIntent couldn't share it. The constant must keep the value 1 so behaviour stays the same.

While I'm here, I'm renaming the isLoggedIn callback parameter from isLoggedInSucc to loggedIn, since the old name is awkward. This matches the wider cleanup that moves the fragments' string argument keys into a shared Extras class. Any test should confirm that the registration intent still carries the same flag value the activity checks.